The tests reach the home screen's tabs by mounting a fragment inside a bare host activity. For example, the settings tab is a SettingFragment placed in a plain FragmentActivity. This never goes through what a phone does when it launches the app, so the toolbar, the tab strip and the tab menus go untested.

Tests need a simple way to open the real home screen, the way the launcher opens it, with a chosen tab showing. That way the toolbar and menu behaviour of each tab can be checked.

Today the shared screen helpers can start an activity from an intent, and they can count statistics. They cannot reach the home screen the way a user does. So SectionsTest and similar tests add a fragment to a bare FragmentActivity, which skips TopActivity with its ViewPager, tabs and toolbar. I want one helper that takes a tab index. It should resolve the launch intent from the package manager rather than naming TopActivity's intent itself, so the test follows whatever the manifest marks as launcher. It then starts the activity through the existing start helper, passing TopActivity.class as the type.

Switching tabs means calling setCurrentItem on the pager with smoothScroll false, so no animation is left running. The toolbar menu is probably rebuilt on a later frame, so idling the main looper right away is not enough. I advance it by 100 ms so that menu items such as the level choices are visible and checked before the test reads them. The imports for ViewPager, RuntimeEnvironment and Duration come with this. Tests should pin down that tab 0 shows the lesson sections, that tab 1 shows the contest toolbar and its level menu, and that tab 3 shows the settings list.